The skill reward dialog stacks a new text listener on the tomato count field every time one of its pages is set up. After the dialog is reopened, or after it moves between the reward page and the sell page, one keystroke fires several stale handlers. Some of them re-run the reward preview and some re-run the sell page, so the displayed state can be wrong and work is repeated. Each keystroke should trigger exactly one handler: the one for the page currently shown.

Today both branches of the dialog setup call addTextChangedListener on et_tomato_count with a fresh anonymous TextWatcher. The reward branch's watcher calls update(), which per the comment re-runs the clamp and the preview against the same randomSkill. The sell branch's watcher calls sellPage(contentView). Nothing ever removes a watcher, and the EditText keeps every one it has been given. If the same contentView is set up again, or the dialog moves from one branch to the other, the old watchers keep firing. A reward-page watcher can then still run update() while the sell page is showing, and the reverse also happens. These overlapping handlers are the cause.

I'll keep a single countWatcher field on the instance. Before each branch installs its watcher, it removes the previous one from the same field, then stores the new watcher and adds it. I'm not using a one-time install guard, because the two branches need different callbacks, so swapping the watcher is the right shape. The remove is a no-op when nothing was registered yet, so the first setup still works. One point needs a check: the remove only works if the previous watcher sits on this same EditText. If the dialog inflates a new contentView each time, the old view simply becomes garbage along with its listeners. A test should set up the reward page, then the sell page, on one view, type into the field, and assert that only sellPage runs, exactly once.